The view setup in VisitorActivity, and in the other activities of the app, still wraps every findViewById result in an explicit cast such as (TextView) or (SmartRefreshLayout). With the generic findViewById the casts only repeat the declared type of the field, add noise, and trigger redundant-cast warnings. The goal is for view lookups across the activities to use the plain call and rely on type inference, with identical runtime behavior, so the setup code reads cleanly.

In VisitorActivity's setup, the fields visitMeTab, visitorTab, headerText, messageText, visitMeRefresh, visitorRefresh, visitMeList, visitorList, emptyLayout, actionText and visitorIndicator are each assigned from findViewById with a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them gives the same bytecode-level effect: the compiler still inserts a checkcast against the field type, so a mismatched layout would still fail in the same way. I'm leaving the inline ((TextView) findViewById(R.id.title)).setText(...) cast alone, because there the result is used as a receiver with no assignment target, so inference has nothing to work with and the cast is needed. The same goes for similar receiver-style casts elsewhere, such as the title lookup in AboutActivity.

The same cleanup applies across the other activities (BlackActivity, FriendsActivity, EmailActivity, EmailChangeActivity, AboutActivity, VideoPlayActivity, EditInfoActivity and more), for both fields and locals, including the chained assignment in FriendsActivity. There the parenthesized assignment's type is the field type, so setOnRefreshListener still resolves. I'm not touching the numeric resource IDs or the layout manager setup; that is out of scope. This is not a behavior change, so it needs no new test. A clean compile, with no new warnings, and a quick launch of each screen to confirm that views still bind are enough.